The Addenda XML writes rateOfChange as a rounded whole number, so 17.6 becomes "18". It also follows the machine's default locale, so it can pick up grouping separators or a comma decimal. The value needs to keep its decimals and always be written in one fixed machine-readable form.

Today AddendaXML builds its NumberFormat with NumberFormat.getInstance(), which takes the default locale, and sets the maximum fraction digits to 0. Together these round the exchange rate to an integer. On a machine set to a locale such as German, the same formatter would probably write "1.234" for a thousand-something value, or a comma as the decimal mark. Both break a document that the receiving side parses as a number. Swapping in String.valueOf would lose the formatter's control over trailing zeros and could produce scientific notation, so I keep the NumberFormat. I pin it to Locale.US, turn grouping off and allow up to six fraction digits, while the minimum stays at 0 so whole rates print without a ".0".

The locale is read when the formatter is built in the field initializer, not when a value is formatted. So a test should set the default locale to Locale.GERMANY around the constructor call, then restore it. The test should use a rate like 1234.5678 and assert that rateOfChange reads exactly "1234.5678". That one value checks grouping, the decimal mark and the kept fraction digits together. A rate with more than six decimals will still be rounded, which I accept.